The presenter factories, CategoryListingFactory among them, hold their three injected providers under the opaque names provider, provider1 and provider2. The same names are used for the constructor and create parameters. A reader has to check each declared type to tell which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable. That makes the factories slow to review and easy to wire wrongly. Each provider should carry a name that says what it supplies. Behaviour and public signatures stay as they are.

CategoryListingFactory stores three providers: a Provider<DataManager> called provider, a Provider<SchedulerProvider> called provider1 and a Provider<CompositeDisposable> called provider2. The constructor and the static create method take parameters with those same names. get() builds a CategoryListingPresenter by calling provider.get(), provider1.get() and provider2.get() in that order. The numbered names carry no meaning. Only the declared generic types show which dependency is which. The fields are even declared in reverse order from the constructor parameters, which makes them harder to map.

I am renaming them after what they supply: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. I rename the fields, the constructor parameters, the create parameters and the uses in get() all together, so the code stays consistent. I keep the field declaration order, the parameter order and the argument order to the presenter exactly as they are. The change is purely about names. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The doubled "ProviderProvider" reads oddly. I still prefer it over a shorter name, because it keeps the rule plain: the type name plus "Provider". The sibling factories that share this three-provider shape get the identical rename, including EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory and RecommendCoursePresenter_Factory. That way the naming stays uniform across the module.

No behaviour changes, so there is nothing new to test. The useful check is that get() still passes the DataManager, SchedulerProvider and CompositeDisposable to the presenter in the same positions. A quick factory test could pin that down using stub providers.